In PaymentScreenLambda, the two places that capture the current composition locals during the layout node setup store the result under the opaque type `j0_2`. That makes it hard to see what the value is. The same pattern elsewhere in the codebase already reads, or should read, as the Compose runtime's `PersistentCompositionLocalMap`. These spots should say so too, so the code is readable and consistent.

Inside the scrim box and the spaced content column, PaymentScreenLambda follows the usual layout sequence. It starts a replace group with key -1323940314, reads `compoundKeyHash`, then calls `getCurrentCompositionLocalMap()` and assigns the result to a local typed as `j0_2`, which comes from the `Q` package. That name says nothing about what it holds. I am retyping both locals, `localMap` and `localMap2`, as `androidx.compose.runtime.PersistentCompositionLocalMap`, and replacing the `Q.j0_2` import with that one. The neighbouring `Q` imports stay. I am using the persistent type instead of the wider `CompositionLocalMap` that some other files use. That keeps this file aligned with the similar callbacks and address screens that take the same approach.

This only works if `getCurrentCompositionLocalMap()` on this composer really returns something assignable to `PersistentCompositionLocalMap`. That still needs a look, and the compiler will settle it. I should also confirm nothing else in the file refers to `j0_2`, because its import goes away. Behaviour should not change, since only the declared type of the local differs. Building the module and running the existing payment screen tests should be enough to show nothing broke.